The personal booking screen lists its rows in the wrong order: the package row ("choose what to pay with") sits right after the service, while the date comes last. The wanted order is gym, service, date, trainer, then the package row, matching the intended booking flow.

Today `BookingItemType` declares GYM, SERVICE, SERVICE_ENTRY, TRAINER, DATE. The booking screen probably builds its rows from the enum's declaration order (`values()`/`entries` or the ordinal), so that order is what the user sees. Moving DATE up after SERVICE and SERVICE_ENTRY to the end gives the wanted sequence. I could add an explicit sort key or order the rows where the list is built. But the enum already is the ordering, and a second source of order would only drift from it. So I reorder the constants and leave their titles, descriptions and icons alone.

The risk is any code that depends on ordinals rather than names. Saved state that stores an ordinal, position-based adapter lookups, or comparisons between types would all shift, and these still need a look. `when` branches on the constants are unaffected. The walk test should keep asserting that the personal booking fragment shows "Arbat", "Personal training" and "Choose a trainer". It should also pin down that tapping "Choose what to pay with" navigates to `serviceEntriesBottomSheet`.